The article sync commands are tied straight to the base class's `execute()` hook and refer to a sync planner type they do not import. The base class should keep control of the execution entry point, with each command supplying only its own step. The liked-article commands should take the liked-article planner.

Every command under sync.commands, such as MoveInRepository, overrides `protected final void execute()` from SyncCommand, so the base class cannot wrap execution in shared logic. I am reworking SyncCommand so that it owns the outer call and delegates to a per-command hook, probably with shared setup around it. That base class change is outside this set of files and still needs a look to confirm the new hook is `doExecute()`. Each command then overrides that hook instead, and its body, the `getContext()` call and the log message, stays unchanged. Renaming fits better than adding a second hook, because keeping `execute()` overridable would let commands bypass the wrapper.

The same sweep adds `ArticleSyncPlanner` imports to the article commands. For LikeArticleCommand and StarArticleCommand, the constructor parameter type changes to `LikedArticleSyncPlanner`. Their callers must be updated to pass that planner, and that still needs checking. A test should confirm that running a command through the base entry point reaches `doExecute()` exactly once.